The model classes tie their fields to JSON keys with a custom JsonKey annotation, and it is imported from several different packages. We want the models parsed by Gson, with each field still read from the same JSON key, so that the wire format stays as it is.

Right now HomeData maps account, products, banner and ad through json.JsonKey. The sibling models are the same, except that some import app.json.JsonKey or serialization.JsonKey instead. If Gson parses these classes, it ignores those annotations and falls back to field names. That happens to match in HomeData, but in other models it breaks: roomId wants "roomid", isToPay wants "is_to_pay", and domain wants "dm". So the fix is to switch each annotation to Gson's SerializedName with the same key string. I won't rename fields to match keys, because the comments say renaming a field must not change the wire format.

The swap has to be mechanical and preserve every key exactly. That includes the value= forms. Some files need the import changed and others use the fully qualified name. In RoomRecord, the userid annotation is written with a space after the @ and is still a JsonKey. It needs a look so it isn't missed. A test should deserialize sample JSON, for example a HomeData payload, and check that each field is filled from its named key.